Choosing a photo for a contest entry leaves files open. Each time someone taps "Kies foto" and picks an image from the gallery, the picture is read twice, once for its size and once for the image itself, and neither read is ever closed. Repeated picks keep piling up open handles on the content provider. The chosen photo should still appear in the entry form, with nothing left open afterwards. A gallery that answers without a photo should simply leave the entry without one, so submitting it gives the usual "Niet compleet" message.

In ImageHelper, when a uri is given, the code calls openInputStream on the content resolver and hands the stream straight to BitmapFactory.decodeStream for the bounds pass with inJustDecodeBounds set. It then works out the sample size from outHeight and outWidth, opens the uri a second time and decodes the real bitmap. Neither stream is kept in a variable, so nothing can close it. The catch only handles FileNotFoundException, because that is all openInputStream declares.

My plan is to keep the two-pass structure, since the comment there explains that the bounds pass uses up the first stream. I'll hold each stream in a local InputStream, decode from it, and close it right after each pass. openInputStream can return null, so the close is guarded. close throws IOException, so the catch widens to IOException. That still covers FileNotFoundException, which is a subclass, and the method still returns whatever image it has. I could reuse a single stream with mark and reset, but content streams don't reliably support that, so opening the uri again and closing it each time is the simpler choice.

The test needs to prove two things: the photo really shows, and every stream that gets opened is closed. With Robolectric's shadow content resolver I can register an input stream supplier for a content uri. The supplier returns a ByteArrayInputStream over the barcode PNG from the test resources and overrides close to count down a counter that each open counts up. After the gallery answers with that uri, the ImageView action_share_submit_contest_image should have a drawable and the counter should be back at zero. A small helper in the test will open the form, tap "Doe mee" and "Kies foto", feed the result back through shadowOf(main).receiveResult with RESULT_OK, and settle.

The second case is a RESULT_OK answer with a null intent. The entry should stay without a photo, and entering "Koffie op de camping" with an empty link should give the "Niet compleet" alert rather than a crash. The activity's result handling probably reads the intent's data without checking it, so that still needs a look and may need a null guard there as well.